The spin-wheel view models are hard to read and maintain. The state-machine builder's fields, the request and chain types, the subscriber, and the disposables container all have unclear one- or two-letter names. The analytics tracker is imported from a package path that no longer matches the rest of the app. Please make the BriviLor view model readable: use the standard RxJava 3 types and meaningful names throughout, and import the tracker from its current location. Behaviour must stay the same: the same start event, the same success and failure handling, and the subscription tied to the view model's lifetime.

Today the BriviLorViewModel constructor reads the initial state, the state definitions and the transition listeners from a builder through fields named a, b and c. It throws IllegalArgumentException("Required value was null.") when the initial state is missing. The load path dispatches BriviLorEvent.OnStart and builds a request typed Yc.e_2. It passes that request through getPrecondition().q(...) into an Oc.j_2 and subscribes with an Uc.a built as (1, successConsumer, errorConsumer). It then adds that subscriber to a Pc.a through d(...). None of these names says what the thing is, and AnalyticsTracker comes from a bare analytics package.

I want this to read as ordinary RxJava 3. The request and the chain become Single. The subscriber becomes a ConsumerSingleObserver with the same success and error consumers. Subscription uses subscribe, and the disposables container is a CompositeDisposable that gains the observer through add. The builder fields become initialState, stateDefinitions and onTransitionListeners. I am not restructuring anything, for example by moving the subscription into a helper. The same renames apply to SpinningWheelViewModel, ProductPageViewModel and SubCategoryListPresenter, and keeping every file line-for-line parallel makes the change easy to review. md.C_2.Z, md.o.r1 and oc.c_2 are still unclear, but I leave them alone here.

Other code has to follow. The builder class has to expose the new field names. BaseViewModel already provides createTransformer, which SubCategoryListPresenter calls, and getDisposables has to return a CompositeDisposable. The tracker has to live in app.analytics. One risk needs care: Uc.a took a leading 1 whose meaning is unclear. I should confirm that the two-argument ConsumerSingleObserver gives the same success and error routing. The order also stays the same: subscribe first, then add to the disposables. If the Single finishes synchronously, the observer is added already disposed, which CompositeDisposable tolerates.

A test should pin down several things. Constructing the view model with no initial state must still throw the same message. Starting must dispatch OnStart before the fetch. A successful fetch must reach BriviLorDataLoadedConsumer, and a failure must reach BriviLorDataFailedHandler through ErrorConsumer. The observer must sit in getDisposables(), so clearing the view model disposes it. A plain compile of all four call sites will also catch any missed rename.